The month views of the calendar are out of step with the date model they draw: they read the target state, day timestamp, "is today" flag and scheme text through accessor names the model probably no longer exposes under those names, so the views do not build. The target month view, the custom month view, the range month view and the repeat multi-month view should all read the date model through its current accessors. Drawing, range checks and target-day click behaviour must stay exactly as they are now.

In TargetMonthView the date object is read through getTargetState() and getDayTime(). getTargetState() drives three things: the filled-circle branch for state 3, the icon switch for selected days, and the click path. On that path the view returns early when calendarTime is before startTime or dbTime is after it. It also returns early for state 3, and when calendarTime equals dbTime unless the state is 1. Only after those checks does it pass the state to targetDayClickListener. The sibling views call isToday(), getSchemeText() and getTimeMillis() on the same kind of object. All of these are probably leftovers from an older naming of the date model's accessors. The fix is to call the model's current names: getTargetType(), getTimeInMillis(), isCurrentDay() and getScheme(). I could add alias getters on the model to keep the old calls compiling. I would rather not, because two names for one value invites drift, and every caller should use a single vocabulary.

The risk is semantic, not syntactic. getTimeInMillis() must mean the same as getDayTime() did. The click path compares calendarTime == dbTime, and dbTime is parsed from a year:month:day string. If the new accessor carried a time of day rather than the start of the day, that equality would never hold, and state-1 clicks on the db day would silently stop. I need to confirm it returns the day's start. getTargetType() must also keep the same numbering, with 1 for the close icon and 3 for the always-filled day. The repeat view already wraps its selected-date comparison for the background in getStartOfDay, so it is less sensitive there.

A test should pin down four cases. A state-1 date equal to dbTime fires the listener with 1. A state-3 date never fires it. A date before startTime is ignored. Past-date dimming in the repeat view is unchanged. I should also search for any remaining callers of the old names elsewhere.